When a gallery's photo list has an entry with no file extension, choosing "set as wallpaper" from the index screen crashes instead of failing quietly. The index screen should handle such an entry without crashing and offer no wallpaper or "set as" chooser for it. A test should lock this in, so a badly named asset can never take the whole screen down.

Today the index activity gets the extension with fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the wallpaper action dies. The null check on fileName also runs only after that call. The content activity has the same pattern. The activities are getting a guarded dot index with a ".jpg" fallback, partial copies deleted on IOException, and streams and the cursor closed. My part is the test that pins down the index-screen behaviour.

I don't want to ship a real asset with no extension just for a test. So I subclass Gallery143942 and override getResources to wrap the real Resources. The wrapper rewrites only the first entry of R.array.Gallery143942_photo_files to "red_circle" and passes everything else through. Mutating the returned array is probably fine, since getStringArray likely hands back a fresh copy each time. The test grants storage, builds that subclass with Robolectric, clears any started activities, calls setFromIndex for position 0 and asserts that nothing was started. A missing "red_circle" asset probably makes the copy fail. The partial file is then removed, and the photoFile.exists() check in setAsWallpaper should keep any chooser from appearing. I still need to confirm that path ends without an uncaught exception.